When the screen limit is between the 9-screen and 16-screen layouts, for example 12, the top bar hides the 6, 8 and 9 channel buttons but keeps the 16ch button. The 16-split layout exceeds the limit, while the layouts that fit are hidden. Only the 16ch button should be hidden in that range.

setScreenLimit hides top-bar buttons with INVISIBLE, branch by branch, depending on how low nLimit is. The final branch, for limits below 16 that the earlier branches do not catch, currently hides ch6Button, ch8Button and ch9Button and leaves ch16Button visible. That is backwards. The 16-channel layout is the only one that needs more screens than such a limit allows. The smaller layouts fit, so they should stay. The fix is for that branch to hide ch16Button only, the same call the preceding branch already makes. A limit of 16 or more still hides nothing, and buttons are still never made visible again.

The Javadoc describes the wrong outcome as intended, so it needs updating too. I'll state that nLimit 12 hides only 16ch. I'll also correct the nLimit 8 example to 1ch and 4ch shown, and I should check that this matches what the earlier branches actually hide. A test should pin down that a limit of 12 leaves the 6, 8 and 9 buttons visible and the 16 button invisible, and that 16 changes nothing.